On the label manager screen, the lock toggle state and the habit data-access object are handed to the list adapter under misleading names. The toggle value (1 or 2) is stored as `selectedPosition`, which reads like a row index. The DAO is called `helper`, the same name the item provider uses for its view holder. Because of this, the provider's check that hides the edit icon looks like a per-row position comparison when it is really a screen-wide lock state. These fields should be renamed to say what they hold, with no change in behaviour.

Right now `LabelManagerActivity` keeps a field `flag` that starts at 1 in `initView`. Tapping `tvLabelManagerLock` flips it between 1 and 2 and swaps the button text between `lock_tag` and `cancel_the_lock`. It then writes the value into the adapter's public `selectedPosition` and calls `notifyDataSetChanged`. The adapter also gets `mHabitDao` through a public field named `helper`. In `MultiTypeProvider`, the label row reads `adapter.helper.findByLabelName(...)` to count habits and hides `ivLabelEdit` when `selectedPosition == 1`. Inside the same method, `helper` is also the `BaseViewHolder` parameter, so one expression mixes two unrelated things called helper. The comparison against the constant 1 looks like a mistaken position check even though every row is meant to toggle together.

I'm doing a pure rename rather than restructuring, for example turning the toggle into a boolean or an enum. A pure rename keeps the 1/2 protocol and the adapter's default of 0 intact, so nothing that reads these values changes meaning. The activity field becomes `lockFlag`, the adapter fields become `lockFlag` and `habitDao`, and the Javadoc comments on both sides are updated to match. The comment in the provider that explains the comparison against the constant 1 is kept, with the new name.

The renamed fields are public. Every reader and writer has to move together: the activity, the adapter, and the label branch of `MultiTypeProvider`. I still need to search the project for any other reference to `selectedPosition` or `helper` on `LabelManagerAdapter`, because a missed one would fail to compile. A test should confirm that the edit icon is hidden on every row while the flag is 1 and shown after one toggle. It should also confirm that the habit count per label still comes from `findByLabelName`.